When the Play Billing connection set-up finishes, the outcome listener records nothing readable about which billing call ran or why it failed. Success and failure should be logged as short, readable messages carrying the API type and, on failure, the error code and reported result, so billing issues can be diagnosed.

`v1` is a Kotlin object of `@JvmStatic` helpers that Java code calls, such as `N` for a ViewModel's scope and `W` for Room queries. The billing set-up in `BackgroundTask` kind 0 probes the bound service and reports through the result listener (`u4_2`). There, `L` and `J` log `String.valueOf(event)` under the "BillingClient" tag at verbose and warning level. The set-up probably has no way yet to build those events. Because the listener only stringifies what it gets, I plan two static helpers that return plain strings rather than a structured event type. That keeps the log text readable and callable from Java. `A0(apiType)` gives "Billing API $apiType succeeded". `x0(errorCode, apiType, result)` adds the error code and the `BillingResult`'s `responseCode` and `debugMessage`. API type 6 is the connection set-up.

A `BillingResult` with an empty debug message, such as `BillingResults.SUCCESS`, just leaves a trailing space. I accept that. I still need to check that kind 0 actually calls these helpers and passes the results to `L` and `J`. Tests should pin the exact text of both strings, including the order of error code, response code and debug message.